Loading a describeGlobal response into DescribeGlobalResult only works when the response carries no sObject descriptions. Only the encoding and the maximum batch size are mapped. Any real response lists sObjects, so it fails to load and callers cannot find out which objects the org exposes. That covers things like the key prefix or label of a custom object such as Impact_Config__c. I want DescribeGlobalResult to read the full list of sObject descriptions, each with its names, key prefix, labels and capability flags. I also want a test that proves a realistic response loads.

Right now DescribeGlobalResult reads encoding and maxBatchSize in order through verifyElement and stops there. Its own comment says the sObject list is not mapped, and a response that has one fails to load. The load presumably ends while sobjects elements are still unread, which the parser does not accept. The fix is to give the class a typed field for that list rather than skipping the elements. Skipping would still leave callers with nothing they can use.

I am adding a new XMLizable for one sObject entry. It has a TypeInfo for each element in the order the response sends them: activateable, associateEntityType, associateParentEntity, and so on, through the booleans, keyPrefix, label and labelPlural, up to undeletable and updateable. DescribeGlobalResult gets a sobjects TypeInfo with min 0 and max -1. It defaults to an empty array so callers never see null. I am adding a getter, a setter and an is_set flag, and a writeObject call in writeFields. The list goes in toString as well. The list is optional, so load should not use verifyElement for it. It should call peekTag and isElement, and read the array only when the next tag is sobjects. That way a response without any sobjects still loads.

The edge cases are the nillable strings. associateEntityType and associateParentEntity arrive as xsi:nil, so they must come back null rather than as empty strings. The test builds two full sobjects entries from one template, User and Impact_Config__c, under the result element with the xsi namespace declared. It checks encoding and maxBatchSize, that the count is 2, and that the order is kept. For the second entry it checks the name and the "a0X" prefix, and labelPlural "Impact Configs", which the template builds by adding "s" to the label. It also checks that customSetting is true and that associateEntityType is null.